The wallpaper detail screen holds a single `Images` row in a field named `currentImages`, and the lambdas that use it call their parameter `images`. The plural reads as if it held a list, which misleads anyone reading or changing the load, download and set-as-wallpaper paths. Naming should say that this is one image, so the code is easier to follow. Behaviour should not change.

In `WallpaperDetailActivity`, `loadImage` looks up one row with `LitePal.find(Images::class.java, id)` and stores it in `currentImages`. `downloadWallpaper` and `setAsWallpaper` then read it through `?.let { images -> ... }` and use only `images.url`. The entity class is called `Images`, and the plural seems to have carried over into the variable names even though each value is a single nullable row. I'll rename the field to `currentImage` and the lambda parameters to `image`. I'll also update the comment in `loadImage` that mentions the field, so it doesn't point at a name that no longer exists. Renaming the `Images` class itself would be the more thorough fix, but it probably maps to a table and is used in other places, so that is a bigger change than this one needs. The type stays as it is.

The field is private, so nothing outside the activity should depend on its name. The null case stays the same: if no row has the id, the field is null and both buttons do nothing. Nearby code has the same problem. `CategoryAdapter.bind` takes `images: Images?` for one item and should be renamed to `image` in the same way. Behaviour doesn't change, so no new test is needed. The existing tests only need to compile and pass, which shows the rename missed nothing.